The home-screen tests leave two behaviours without coverage. On TV, the navigation drawer has a search row that should open search and collapse the drawer's text labels, and when the drawer takes focus again the labels should reappear. Separately, the anime screen should show only the plain discover layout: the swipe-to-refresh container with an empty grid before any data arrives. Both behaviours need checks in the existing home test class so that regressions in drawer label handling or anime layout inflation are caught.

The existing TV-mode test in HomeTest clicks through grid items and checks the detail activity it launches. It stops there, so the drawer's search row and its label collapse/expand behaviour are never exercised. I want to extend that test. Clicking R.id.vSearch should report ".SearchActivity". After that, the texts under R.id.vMovies should be empty, meaning the labels are collapsed. Then I fetch the FragmentDrawer by the "drawer" tag from the support fragment manager and call setFocus(), and the movies row should read "Movies" again. I'm assuming the drawer is added under that tag, which I still need to confirm in MainActivity. Going through setFocus() directly is better than simulating D-pad focus under Robolectric, where focus traversal is fragile.

For the anime screen I want a separate test, not an extra step in an existing one. That test builds home(null), replaces R.id.content with AnimeFragment.newInstance() and uses commitNow so the view hierarchy exists synchronously. It asserts that R.id.refreshLayout is a MoviesSwipeRefreshLayout and that the GridView's adapter count is 0. The count check pins down that the fragment inflates the discover layout without populating items on its own before any load finishes.

This needs two extra imports: assertTrue and GridView. It also needs the AnimeFragment, FragmentDrawer and MoviesSwipeRefreshLayout classes. No production code changes. If AnimeFragment triggers a network load on creation, the stub ApiServer may return data, so the zero count probably relies on the load not having completed synchronously. That needs a look if the test turns out flaky.